The audio cache decides whether it can download or cache a file using a vaguely named storage check. It should clearly ask whether the external storage, where downloads and ringtones go, is mounted, using one shared helper for the whole app.

Right now AudioCacheService has two paths, the queued-download path and the one that caches from a URI, and both return false early when StorageUtils.isStorageAvailable() fails. The name does not say which storage it means. What matters here is the external storage, because that is where downloads and ringtones end up. I am adding a small final StorageUtils class in com.stream.murotal.alquran that reads Environment.getExternalStorageState(). It offers isExternalStorageAvailable, which is true for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and isExternalStorageWritable, which is true only for MEDIA_MOUNTED. This service switches to the availability check, and the early returns and the surrounding logic stay as they are.

Both of these paths write files, so I still need to check whether the writable variant suits them better, since a read-only mount passes the availability check. Every other caller of the old method needs the same review, and the old method itself probably has to be removed or redirected. A test should mock the storage state for each case: mounted, mounted read-only, unmounted and removed. It should assert what each helper returns and that both cache entry points return false when the check fails.